When a recommend message is encoded while one of its fields is null, that key never reaches the JSON, and decoding it again stops at the missing key. Every field after it comes back null too, even when its value was sent. A missing key should leave only its own field null and keep the rest. A recommend card with, say, no studio title should still show its consult and creator data instead of losing them.

The byte[] constructor of ChatRecommendMessage reads seven keys in a fixed order with getString: DoctorID, PatientID, Studioid, StudioTitle, consultid, consulttitle, and createrId for StudioCreaterId. getString throws at the first key that is absent. The catch only logs the error, so every setter after that key never runs and those fields stay null. The encode comment already says org.json drops a key whose value is null. So any null field on the sending side becomes a missing key, and this turns a single unset value into a run of lost fields.

The fix is to read each key with optString and pass null as the fallback. An absent key then sets only its own field to null, and the later keys still load. I keep null as the fallback instead of the default empty string, because callers probably test for null, and "" would quietly change what an unset field means. I could wrap each read in its own try, or guard each with has() as the "user" branch already does. Both are noisier and end up doing the same thing. The "user" handling stays as it is. The catch stays too, for malformed JSON or a bad encoding. Both Javadoc comments need rewording so they no longer describe decoding as stopping at a missing key.

One edge case: a key that is present with an explicit JSON null probably comes back as the string "null" from optString and not as a null field. encode never writes such a key, so I leave that case alone. A test should encode an instance with one middle field null, such as StudioTitle, decode the bytes, and check that only that field is null while the others, including StudioCreaterId under "createrId", round-trip intact.